The wallet's money detail list is only tested with the single grab in the seed data, so nothing checks that the list really shows every grab when a user has many. If it stopped after the first page, or placed the "已全部加载" footer in the wrong spot, the test would still pass. The test should check that a wallet with a dozen grabs lists all of them, followed by the footer.

Right now the test logs in with a balance and opens AccountMoneyDetailListActivity from the wallet's detail menu. It then expects exactly one row, titled "大额流量" and showing "+" plus the formatted money, with the "已全部加载" footer at position 1. A list that fetched only one page, or kept only the first batch, would pass this just as well. The seed data holds only one grab, and I can't get more through normal grabbing at a fixed time. So I reach into the running server's "grabs" list and append the last entry 11 more times, which gives 12 grabs. That is probably more than one page of the list. I'm adding a shared serverList helper to ServerTestBase. MainScreenTest and PoolTest each read RedpaperServer's private lists by reflection themselves, so they can use the helper too, and PoolTest's private startNow becomes a general startAt that also returns the old start time.

The test should check that there are 12 rows and that the footer sits at index 12, right after the last grab. Row 0 should keep its title and amount. Every copy is the same object, so all rows read the same. Whether the server's grabs list is reset between tests still needs a look. If it isn't, the extra entries could leak into other wallet tests.